Shaking the device over an ordinary app screen opens the report form, but no screenshot of that screen is captured unless a report is already open. Screenshots are included by default, and the app sets them on, so the form should always get the shaken screen, as Shake.show does.

In ShakeController, a shake on a screen other than HOME or CHAT calls screenHandler.refreshReport with an animated flag taken from appState.isReportOpen(). That flag probably also decides whether a screenshot is taken. So the first shake over a plain screen, when no report is open yet, opens the form without a capture of the screen. That is the case users hit most. The flag is keyed to the wrong fact. What matters is whether the report configuration wants a screenshot. I want to read it from SettingsStore.getReportConfiguration().isScreenshotIncluded(), which matches what Shake.show does. I still need to check what else the animated flag drives in refreshReport.

The HOME and CHAT branches stay as they are. In the Robolectric gesture test, the existing case shakes over a screen at 25f and checks that ShakeActivity launches with shakeScreen 1. I will add a check that ServiceContainer.logCollector's screenshotPath points to an existing file. A missing collector or path falls back to an empty path, so the check fails cleanly instead of throwing. This needs imports for assertTrue and java.io.File.